The background loader classes have names that don't match what they load. The one behind the modules screen is called a "scripts" task. The hot-keyword loader is called a "search history" task, and the search-engine loader a "search entities" task. The names should say what each list is, so callers stop wiring the wrong loader or handler.

This modules activity starts a LoadScriptsTask on its own thread, stopping any earlier one first. That class's own doc says it loads the list of modules, and it returns ECFDataFactory.getTertiaryList(). The main search activity makes the mismatch worse: it keeps that same task in a field called historyLoader with a historyHandler. Its hotListLoader is a LoadSearchHistoryTask, which actually returns the primary list of hot keywords. Comments cannot fix this while the class names themselves mislead, so I am renaming the three loader classes after their contents. I am doing this rather than swapping the bodies around, because each class's loadList already fetches the right list.

In this file only the import, the field type and the construction change. The stop-then-replace sequence stays as it is, and the modules screen still gets the tertiary list through its ModulesHandler. Every other user needs the same updates. That covers the search activity's fields and handlers, which I am renaming to match, and RulesTest, which builds hot-keyword loaders. A test should pin down that the modules loader hands its handler the tertiary list and the hot-keyword loader hands over the primary list. That way a later rename cannot quietly swap them.